When a user views search results on the map, the map should show only the POIs that match the search. Tapping a marker should open that POI's preview, so the user can go on to its details. Today the search map does not do this, which leaves the "view on map" feature incomplete.

SearchMapViewModel already handles several events. OnSuflClick and OnPoiDetailsClick navigate with the POI's fimsId, and a dismiss event exists for the preview. Nothing, though, puts a POI into selectedPoi or sets isPoiPreviewShown, so a marker tap has no path to the preview. I am adding a handler for OnPoiSelected that updates state with the chosen POI and shows the preview. This matches how the screen already drives the preview through state, and it avoids navigating away from the map. The map composable gets an ActionDispatcher wrapping the same action, so marker taps reach this handler.

The map also has to show the search's POIs. MapRefreshAction needs to read the repository's stored search list, not the cached POIs, and it should run when the screen starts. If the list is null, the map keeps its current contents. The test should search for "er", open the map, and assert that Timber Coaster has a marker and Log Flume does not. It should then tap that marker, open details from the preview, and confirm the details text appears.